The teacher live-class list screen no longer builds. The lecture-class API call and the shared list UI state have been reworked, and this view model still uses the old argument names. It needs to compile again and keep loading pages of lectures as before.

TeacherLiveViewModel pages through lecture classes with apiService.getLecClass(++page, 20, ...). It passes the time filter as a named argument called time. It then wraps the result in a ListDataUiState whose list goes in through a named argument called data. Both names are stale. Other view models now build ListDataUiState with listData, so the state's constructor probably renamed that field. The time filter on getLecClass is probably now called timeType, and its signature still needs a look. Since the old names are passed by name, the call sites fail to compile.

I am only renaming the two named arguments to match, not changing their order or the paging. The refresh reset, page size 20, hasMore when the list has at least 20 items, and isEmpty all stay the same. A test should check that a refresh asks for page 1 with the chosen time type and that the posted state carries the returned list.